The looping video player extends a class named `y` and overrides `l()`, then calls `F()`. Nobody can tell from reading it what it does. It should use the real video player API, so the "replay when playback completes" behaviour is clear and can be maintained.

Right now Auto_Play_Video extends `c.a.y` and overrides `l()`. It calls `super.l()` first and then `F()`. The class comment says only that, and it tells nothing about intent. The surrounding code is moving to real library names. Video_Activity's fragment already calls `cn.jzvd.Jzvd.releaseAllVideos()` and `player.reset()`, so `y` is JzvdStd, `l()` is the completion callback, and `F()` starts playback. Here that means a finished video restarts, which gives a loop.

I'll switch the base class to JzvdStd and override `onAutoCompletion()`. The order stays the same: super first, then `startVideo()`. That way the parent's completion handling finishes before playback restarts. The comment on that ordering stays, with the new names. The constructors only call super, so they need no change. One thing I still need to check is whether `onAutoCompletion` and `startVideo` are public and overridable in the JzvdStd version in use. A test should confirm that a finished video starts playing again.